The view lookups in this adapter's row holder, and in many other screens, still wrap each findViewById call in an explicit cast. The tooling now flags these casts as redundant, and they clutter the code. The lookups should read cleanly while binding exactly the same views.

Today the SingleItemRowHolder constructor in ProgramChartListAdapter looks up four views: sessionname, programlocation, programtime and speakerlist. It casts each result to TextView or ExpandableHeightListView. The casts are probably redundant because findViewById in the API level the project compiles against is probably generic and infers its return type from the field it is assigned to. So the casts add noise and trigger lint warnings without adding safety. I'll drop them and let inference do the work. Each field keeps its declared type, so a wrong widget type would still fail the same way at runtime. That holds for ExpandableHeightListView as well as the plain TextViews.

I'll keep the edit mechanical and won't introduce view binding or a helper. That would be a much larger change and would alter how the views are bound. The same cleanup applies to the other activities, fragments and adapters that still cast, such as SessionActivity, OtpScreen and OtherSessionAdapter. Their declared field types should be checked so that inference still picks the right type. Nothing about runtime behaviour should change. The check that matters is that the project compiles and the screens still inflate and bind their widgets.